The shared quick adapter is generic over both the item type and the row binding type, so every list adapter has to spell out both. Reading a row's binding is an unchecked cast that can silently disagree with the layout, and a layout without data binding gives a missing binding. I want a simpler, non-generic adapter whose holder exposes the row's binding, possibly absent, so each adapter can cast it to its own row type.

Today BaseQuickAdapter<T, DB> inflates each row through DataBindingUtil.inflate<DB> and tags the root with the binding under BaseQuickAdapter_databinding_support. For a layout without data binding, inflate returns null, so it falls back to the plain super.getItemView and sets no tag. BaseViewHolder<DB>.getBinding() then casts that tag to DB unchecked. A wrong DB only fails later, at the point of use. A missing tag becomes a null typed as a non-null binding. Carrying DB through the holder's type adds this risk and buys little.

I'll drop both type parameters. The adapter extends the library's adapter with Any items and the library's holder type, and inflates as plain ViewDataBinding. The holder becomes non-generic, with a binding property typed ViewDataBinding?, so the missing-binding case is explicit. I also override createBaseViewHolder to return our BaseViewHolder directly, so I don't rely on the library guessing the holder class. Every subclass probably needs updating to drop the type arguments, accept Any items and cast holder.binding to its own binding class. A test should pin down three things: the holder created is our BaseViewHolder, a data-bound layout returns the tagged binding, and a plain layout gives null.